In ContactFilter, the list that collects contacts matching the typed prefix has a generic name, `arraylist`, which says nothing about what it holds. The filtering code should read clearly so the next person can tell at a glance what it builds and returns. Its behaviour must not change.

When the query is non-empty, `performFiltering` walks `adapter.allUsers`, works out a `match` for each `User`, and adds any non-null match to a local list. That list then becomes `filterresults.values`, and its size becomes `filterresults.count`. The list is called `arraylist`, which only repeats its type. I want to rename it to `matchedUsers`. The list is local to this branch, so the rename touches its declaration, the `add` call and the two result assignments, and nothing outside the method. The empty-query branch, which hands back `adapter.allUsers`, does not use it.

I'm keeping the raw `List`/`ArrayList` types as they are. Adding generics is a separate change, and it would need a check of how `publishResults` casts `values`. This matches the other naming cleanups being made alongside it, such as `e1` becoming `e` and `hx` becoming `hxids`. Existing filter behaviour is the test: a prefix should still return the same users with the same count.